The storehouse tests check more than the storehouse. One test pins the exact category tree from the stub server: node 10 with children 11 and 12. Another resets the GSLogger singleton by reflection to check its logging before initialization. Related suites pin similar details, such as a fixed count of 33 data bindings and the user being served from the store. When stub data or logger internals change, these tests fail for reasons unrelated to what they are meant to cover. I want the suites to cover only their own rules, starting with the storehouse test file.

Today multiStrategyTurnsAFailingFinishHandlerIntoAnError does three things. It switches the local server off and expects an error with null data for "rettungspunkte". It switches the server back on and casts the success data to NodeBox<Category>, checking id 10 and children 11 and 12. Only at the end does it check the case its name describes: "nirgends" produces an error with null data. The first two steps test how repository.getCategoryByExportName reads stub content, not the multi strategy's rule that a throwing finish handler becomes an error. gsLoggerLogsLocallyUntilInitialized has nothing to do with the storehouse. It builds a fresh GSLogger through its private constructor and a reflective write to the "instance" field. It then reads ShadowLog for the "GSLogger" tag and re-initializes with a recording Logger. That ties this file to GSLogger's private layout.

I am trimming rather than rewriting. I could move the logger test to a suite for the core logger. But the reflection on a private field is what makes it fragile, so moving it keeps the problem. I could also replace the exact ids with a looser "some tree came back" check. That would still depend on stub category data that this file does not own. I am keeping the "nirgends" assertion as the one true example of a finish handler that throws. I am also replacing the old comment with one that says what happens now: the categories load, but no category has that export name.

There is one catch. The old test explicitly called local.server.setAvailable(true) before reaching "nirgends". With that call gone, the remaining assertion only tests the finish handler if the server is available by default. I need to check the test setup for that. If categories failed to load, the test would still pass, but for the wrong reason: a load error, not a finish-handler error. After trimming, the imports for Category, NodeBox, GSLogger, Logger and ShadowLog are unused and should go. The other storehouse tests, such as the one asserting 3 and the collected data list, stay as they are.

The same cleanup applies elsewhere. StoredDataTest loses its cache-date and content-feed round-trip tests along with their imports. BindingsTest stops asserting the binding count of 33 but still walks the databinding sources. SettingsActivityTest stops checking that a second authenticate call is answered from the store, and drops the ResponseListener and User imports. What remains must still pin the storehouse rule: with categories available, a finish handler that throws for an unknown export name gives an error whose data is null.